Picking "Off" in the player's sleep-timer menu does not turn the timer off: the menu closes, but a countdown starts again and later stops the music anyway. Off should cancel any running countdown and leave playback alone. Starting a countdown, from a preset or a custom time, should be recorded consistently as a running timer.

In MusicPlayActivity's timer popup, the Off branch sets looping off on Constance.mediaPlayer and dismisses the popup. Control then leaves the if/else and runs the shared tail, which sets `selected`, cancels the old Constance.counterClass, hides ivTime, builds a new TimerGlob from timeMillies and starts it. So Off re-arms the countdown it is meant to stop. I'll return right after popup.dismiss(). That is cleaner than putting the tail inside the else, and it matches the comment, which I'll reword to say the restart happens for every choice except Off. I still need to check that the Off branch itself cancels the running counter and leaves tvRptTime hidden and ivTime shown. I'll also check what `selected` should be after Off, because the early return now skips setting it.

Constance.timer_start is never set on either start path: the preset one here or the TimePickerDialog one. Probably TimerGlob or the notification reads this flag, so I'll set it to true just before each start() call. Tests should pin down that after Off the popup is closed, looping is false, tvRptTime is gone, and waiting past the old deadline leaves the sound playing. A preset should tick down on screen and in the notification, then stop the sound.